The goods details screen still calls the product detail, add-to-favourites and add-to-cart endpoints over plain http. The app is moving its server calls to https. This screen should load product data and handle favourites and cart actions over https like the others.

In `NewGoodsDetailsActivity`, `urlStr`, `urlStr1` and `urlStr2` are hardcoded strings for product_detail, product_addFav and addcart. All three start with "http://". Newer Android targets may refuse cleartext requests, and a server redirect from http to https can drop a POST body. Either way the detail page or the cart and favourite actions could fail quietly. The paths and host stay the same. Only the scheme changes to "https://".

I could pull these into a shared base-URL constant. But every screen declares its own `urlStr` fields, so that would be a wider refactor than this conversion needs. I'll keep the per-class strings and change each one in place, as the other activities and fragments are doing. Some endpoints elsewhere, such as the index_load and index_ad URLs in the cart fragment, still use http and need a separate look.

The main risk is the server side. The host must answer https on these exact paths with a certificate the device accepts.

A test should open a product and check that it loads, then add it to favourites and to the cart. Each request should go out over https and get a normal JSON response back.